The in-app reader browser misbehaves in several small ways. When a link is recognised as the Vendome app link, the check for the IFL app link still runs right after it, as if the two cases were independent. Closing extra windows can destroy the main page's WebView. The keep-screen-on behaviour is lost after the user leaves and comes back. During navigation, some link checks look at the page the browser first opened instead of the link that was tapped. External-scheme links open with a broader intent than needed. The browser should act on the link being navigated and keep its main page intact.

The activity has two places that route special links: one driven by `browserUrl` when the screen opens, and one inside the WebViewClient's URL handling driven by `url`. In both, the Vendome branch ends and a separate `if` for `PresentationUtility.isIflWebAppLink` follows, instead of continuing the chain. Each branch may call `finish()` or `openDeepLinkOrUrl`, so the code does not say plainly that only one route is taken. I make the IFL check an `else if` in both places so the two routes are clearly exclusive. I do not claim a real URL matches both checks today. The point is to make sure that can never lead to two actions.

In the navigation handler, the SkillSoft branch tests `isSkillSoftApp(browserUrl)`. If the Play Store cannot be opened, it loads `browserUrl` into `mWebView`. The app-link branch likewise checks `isSafePath(browserUrl)` while it tests `isAppLink(url)`. The cause is that the handler reads the activity's starting URL instead of the URL passed in. A SkillSoft link tapped from some other page is missed, and a popup WebView's fallback loads into the main view. I switch these to `url` and to the `view` parameter, which matches how the nearby Vendome and IFL branches already use `view` and `url`. For the intent that opens non-http schemes, I add `Intent.CATEGORY_BROWSABLE`, which is the usual category for links fired from web content.

The cleanup loop runs only when `count > 1`. It walks `mContainer` from the last child down to index 0 and removes and destroys every WebView. If `mWebView` sits in that container, which is probably the case, it is destroyed along with the popups, leaving a dead main view. I skip it with a reference check (`view !== mWebView`) rather than changing the loop bounds. Assuming the main view sits at index 0 would be fragile if the layout order ever changes.

`onPause` clears `FLAG_KEEP_SCREEN_ON`, but nothing puts it back, so after the user returns from another app the screen can sleep while they read. I add an `onResume` override that sets the flag again, using `window?` to be careful. The flag is probably also set at creation, and setting it twice does no harm. I still need to check that no other screen state depends on the flag being off after a resume.

Tests should cover these points. After cleanup with popups present, `mWebView` is still attached and not destroyed, while the other WebViews are gone. After pause then resume, the window has `FLAG_KEEP_SCREEN_ON`. Navigating to a SkillSoft URL or an app link whose `browserUrl` differs is decided by the tapped URL, and the fallback loads into the calling view. A Vendome URL takes only the Vendome route. The intent for a custom scheme carries the browsable category.